The tests that start from the home screen are spread across the per-job test classes. The message chat tests, for example, build the whole main activity just to check that the home message button opens the message centre. Every entry point from the home tab should be checked in the main-screen test. The message tests should start at the message centre. Separately, nothing checks what the message centre shows when loading its conversation list fails.

The message chat test class has a test, homeMessageButtonOpensTheMessageCentre, that sets up MainActivity, clicks fl_home_msg and expects InfoActivity as the next started activity. That is a navigation check from the home tab, not a message check. The main-screen test is being extended to own the routes from the home tab into jobs 13, 14, 16 and 17, and its imports now include InfoActivity. So this test and the MainActivity import come out of this class. The check-in and search classes are being trimmed in the same way. The rest of this class keeps starting InfoActivity or MsgDetailActivity directly, which keeps it focused on job 17.

The empty-view test currently answers the list endpoint with a total of 0 and an empty chattingListVoList, then waits for rl_empty to be shown. I'm switching it to answer that endpoint with a 500 error and "服务繁忙". The empty view should appear when the list request fails, so the failure path gets pinned. The all-empty success case may pass even if no response is ever handled, because the centre probably starts out empty. Whether that case is still covered anywhere else needs a look.

The test waits with Backend.await on rl_empty.isShown(). It should not depend on a toast or on any particular error text being displayed.